The shared helper and utility APIs that our activities depend on have been renamed: the loading-dialog helper, the report-payload builder for Countly events, and some utilities used elsewhere. The queue-transfer screen still calls the old names, so it no longer builds. It also posts its dialog result through an event-bus call with an unclear short-named form, which is hard to read. The screen should build against the current APIs and behave exactly as before: the same loading message, the same analytics events and payloads, and the same dialog-result event after the project detail screen opens.

Right now `setLoading` calls `loadingHelper.showLoading("数据加载中.....", true)` when `pullToRefresh` is true and `hideLoading()` otherwise. The click handler records Countly events 5200, 5203 and 5147, and the plan-code event, with payloads built by `ReportPayload.create("ASSET", key, null, now, now)`. In `onActivityResult`, the branch that sets status "8" opens the project detail screen, finishes, and then fires `new DialogResult(11)` through `org.greenrobot.eventbus.c.a().d(...)`. Since the helper and `ReportPayload` now expose different method names, every one of the loading and payload call sites breaks.

These are renames only, so I want each call to keep its exact arguments. The loading helper becomes `showProgress` with the same message and the same `true` flag, and `dismissProgress` for the hide path. `ReportPayload.create` becomes `buildReportParams` with the same five arguments, so the reported payload should not change. For the event bus, I am replacing the unclear `c.a().d(...)` with the ordinary `EventBus.getDefault().post(...)`. That reads clearly and posts the same `DialogResult(11)`. It does need confirming that the two forms really resolve to the same default bus and post method before I rely on it.

I could instead add the old names back as aliases in the helper and in `ReportPayload`. That would leave two spellings for the same thing and hide which one is current. Updating the callers is cleaner. Other activities have the same problem: EarlyExitActivity, ZqxmSureActivity, LoginActivity, RegisterActivity, ProjectInvestDetailsActivity and others use the loading helper or the payload builder. Some also use `ClickGuard.isFastDoubleClick`, `RegexUtils.isMobileNumber`, `ReportPayload.build`, or the old `BasePresenter` package, which all need the matching updates. Any remaining callers of the old names across the project probably still need a search.

The edge cases are few, because no logic moves. The `true` flag passed when showing the loading dialog must stay `true` in this screen, while some other screens pass `false`. The event post must still come after `finish()` and `IntentNavigator.toProjectDetail`, in the same branch.

A test should check four things. The screen compiles. `setLoading(true)` and `setLoading(false)` show and dismiss the dialog. Each button click records its event key with an "ASSET" payload, as before. The status-"8" result path posts exactly one `DialogResult` with value 11.